VideoPlayerFragment casts the player and its ended listener to aliased types at every use, even though the container already exposes them with the right types. The casts are noise and can hide type mismatches. Remove them so the fragment uses the container's own types.

When a player holder is attached, the fragment's stop path casts container.player to PlaybackController, an import alias for unnamed.ImageTarget. It also casts container.endedListener to PlaybackEndedListener before calling removeEndedListener and stop. onPause repeats the player cast before pause. The container's declared types probably already match, which makes these casts redundant. If they ever stopped matching, an explicit cast would only fail at runtime, while relying on the declared type makes the compiler catch it. So I drop the casts and the two alias imports and call the methods straight on the container's fields.

The behaviour must stay the same. The ended listener is still removed before stop. pause still runs before super.onPause. Nothing happens when playerHolder is null. Before building, I need to confirm the declared types of container.player and endedListener, because the calls only compile if those types expose removeEndedListener, stop and pause. The same kind of cleanup is happening in StartUpFragment and BottomNavigationBinder. A test should check that pausing and stopping with a holder attached pauses the player, removes the listener before stopping, and does nothing when there is no holder.